The group chat participants screen still shows its "saving" progress with the app's custom WoowProgressDialog. Elsewhere, such as call feedback, the platform progress dialog is being adopted instead. This screen should use the standard Android ProgressDialog too, with the same title, message and non-cancelable behaviour, so progress dialogs look and behave the same across the app.

Right now GroupChatParticipantsActivity keeps a WoowProgressDialog field, loadingDialog. showSavingDialog fills it by calling WoowProgressDialog.show with this, the loading text and title strings and true, then calls setCancelable(false). Other activities are moving their progress dialogs to android.app.ProgressDialog, so this screen should do the same. ProgressDialog.show takes the same context, two strings and an indeterminate boolean, and ProgressDialog has setCancelable. The change is therefore a type swap: replace the import and the field type, and call ProgressDialog.show instead. The argument order stays the same. The progress string is passed first and the title string second, which is already how this code orders them, and I am not touching that.

I still need to check every other use of loadingDialog in the class, such as dismissal, isShowing checks, or any method specific to WoowProgressDialog, so it compiles against ProgressDialog. A manual check should confirm that the dialog appears while saving, cannot be cancelled, and is dismissed when the save finishes.